When the audio input list refreshes, for example after a device is plugged in or removed, the two input pickers (A and B) can end up selecting a different device than before. A selection should follow the same device, or fall back to "없음" if that device is gone.

Right now refreshInputs rebuilds the labels and the inputIds list, then sets a new adapter on inputA and inputB. It restores each spinner by its old position: the position is kept if it is above 0 and below labels.size(). That position refers to the old list. When a device is added earlier in the order, or one is removed, the same index points to a different device. If the old index is now out of range, the spinner silently drops to whatever the new adapter defaults to.

I plan to remember each spinner's selected device id through inputId before clearing inputIds. After rebuilding, I select inputIds.indexOf of that id and clamp a miss to 0, which is "없음". This works as long as inputIds lines up with the labels, including the "없음" entry at index 0. Worth checking, and probably fine given how the inputId helper reads it. A test should add an input device, idle the looper, and confirm the earlier A/B choices still name the same devices.